The SOAP service classes use local variable names that hide what the variables hold. In the top-up service, the shared-preferences handle is called `complites`. The `TopupResult` object is called `pj`. The `TopupResponse` built in the catch block is called `topupService`. Sibling services have the same problem, and the bill services even call their result object `balanceResult`. Anyone reading or maintaining the response parsing has to work out what each name refers to. The names should be renamed to say what they hold. Behaviour, request contents and error handling stay exactly as they are.

In the top-up service the request-building part reads the registration code from the "PutSharedPrePreference" preferences. The handle is called `complites`, which says nothing about what it is. The response part takes the "TopupResult" SoapObject into `pj`, reads Code from it, and on Code 0 reads Description, AdditionalData and PersianDateTime from `pj`. On any other Code it reads Description and PersianDateTime from `pj` to fill an ErrorModel. The catch block builds a `TopupResponse` but names it `topupService`. That suggests a service when it is really the response holding the -10 incorrect-response error. None of this is a bug. It is simply hard to read, and the same patterns repeat across the other services.

I want each name to match the thing it holds. `complites` becomes `preferences`. `pj` becomes `topupResult`, which mirrors the "TopupResult" property it comes from. `topupService` becomes `topUpResponse`. I could pull the repeated getProperty and toString sequences into a shared helper in BaseService, but that would change structure and risk behaviour. For example, a missing Description currently makes toString throw, and that ends up as the -10 error. A pure rename keeps every code path identical and is easy to review.

The same rename happens in the sibling services. WalletChangePasswordService gets `sharedPreferences` and `walletChangePinResult`. PayMobilePhoneBillService and PayBillService have their misleading `balanceResult` renamed to `payMobilePhoneBillResult` and `payBillResult`. In GetMobilePhoneBillService, `phoneNumberToCharge` becomes `phoneNumber`, matching the "phoneNumber" property name. Other services probably share these names too, and I'll go through them in the same pass. Everything I touch is a method-local variable, so no callers are affected. I only need every use of the old name replaced so the code still compiles. I must leave the string keys untouched, such as "TopupResult", "Code", "RegistrationCode" and the preferences file name, because they are wire or storage identifiers. I'm leaving `registerationCode` and `persianDatTime` alone for now.

A test should confirm that behaviour is unchanged. Code 0 gives a populated TopupResponse. A non-zero Code gives an ErrorModel carrying that code and the Description text. A non-numeric Code, or any other exception, gives -10 with the incorrect-response message. An empty body, or a missing Code, still falls through to the path past the try block, which the existing comment says callers must treat as a null result.